The home-screen group loader still runs on a set of project-local coroutine and helper types: its own Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, function interfaces, Unit, a CommonUtils failure check and a ComposeSupport view-model-scope helper. The other suspend blocks in the home effects package and elsewhere are moving to the standard Kotlin coroutine runtime and the AndroidX lifecycle view-model scope. This loader should do the same, so all of them share one runtime and one lifecycle-bound scope. The loader's behaviour must not change: same loading flags, same request, same handlers, and a request that is still cancelled with the view model.

Today GroupLoader extends a local SuspendLambda and implements a local Function2. In invokeSuspend it calls CommonUtils.throwOnFailure on the result. It then reads the HomeViewModel state, logs "loadGroup" and calls UseCaseRunner.execute with homeRepository. The request is a GameInfoRequest for the current game type: page 1, size 999, the current group id as a Long, and the trailing 16. HomeListCompletionHandler and HomeErrorCompletionHandler both get the callback, the fifth argument is null, the scope comes from ComposeSupport.viewModelScope, and the trailing 8 follows. The block returns Unit.INSTANCE. The request does nothing wrong. What is off is that the block depends on a parallel copy of the coroutine runtime, while its sibling blocks (CollectUpdates, ReloadGroups, ApplyListResult) are being moved off that copy at the same time.

The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure and the scope becomes ViewModelKt.getViewModelScope. I could keep ComposeSupport as a thin wrapper over the AndroidX scope, but that would leave two ways to get the same scope. The sibling files call ViewModelKt directly, so I do the same here. Function0 stays imported because the callback type uses it. Every other argument to execute stays exactly as it is. The request values and the trailing 8 are not mine to reinterpret.

I still need to check that UseCaseRunner.execute, HomeListCompletionHandler and HomeErrorCompletionHandler accept the standard kotlinx CoroutineScope and Continuation types, or the call will not compile. The create and invoke overrides in this class probably need the same retyping. Once every caller has migrated, the old local types and ComposeSupport may be unused.

A test should check these points:
- GroupLoader sets the loading flags.
- It issues a request with page 1, size 999 and the selected group id.
- The callback runs on both success and failure.
- The work is cancelled when the view model is cleared.